The SurfaceFocusTask runnable uses unclear local and parameter names. These include a constructor parameter `tpe`, a local `cameraMagnifygActivity` that holds a NewMtCameraMaginActivity, and a local `this0` that holds a dispatcher. They make the branches hard to read and maintain. The names should describe what each value is, and behaviour must stay exactly the same.

SurfaceFocusTask picks what to do from `type` in run(). Branch 1 casts `content` to a ListenableFuture and `value` to NewMtCameraMaginActivity. It reads the FocusMeteringResult and tells `focusImageView` whether focus succeeded or failed, and it logs any exception. The else branch casts `content` to `tb.o_2.a_2` and `value` to `vb.e_2`, synchronizes on the payload, and calls `b.b(payload)`. The names get in the way. `tpe` sits next to a `type` property. `cameraMagnifygActivity` refers to a differently named activity class. `this0` says nothing about its role. I'll rename them to `type`, `activity` and `dispatcher`. Nothing else changes: casts, control flow, the empty synchronized block and the log tag stay as they are.

The constructor parameter `type` now shadows the property. The body must keep `this.type = type` explicit, or it would not compile. Kotlin callers that pass arguments by position are not affected by the rename. Any named-argument call using `tpe` still needs a check. The same kind of cleanup is going on in CameraBindingTask and CameraCallbacks. A test needs to pin down that branch 1 still calls onFocusSuccess or onFocusFailed to match `isFocusSuccessful`, and that `type` is stored from the constructor argument.